In the booth-wise reports view, a booth's row comes up without its details. The date and code fields stay empty or hold stale values, even though the data has loaded. Booth rows should show the booth they are bound to, and a test should keep this from breaking again.

The existing test waits until the adapter holds one BoothReportDTO with totalAttendees "20" and the row is on screen. It never checks what the row actually displays. The cause is in the generated-style RowItemReportBoothBindingImpl. In setBooth, the assignment `this.mBooth = mBooth` writes the field back onto itself, so the incoming booth is dropped. The dirty flag still gets set, so the next binding pass runs against whatever mBooth held before, often null. The fix is to assign the parameter, keeping the order the comment asks for: assign first, then set bit 1 under the lock, so any pass that sees the flag also sees the new booth.

For the test, I fetch the row's RowItemReportBoothBinding through DataBindingUtil.getBinding on `reportsList.rowAt(0)`. I then assert that dateText is visible, that it ends with "20", and that codeText ends with "Hall 2". That proves the booth values reached the views, not just the adapter. It needs new imports for the binding class and the rowAt and seen helpers.